Under the NeoForge port, the common entry point registers the sync payloads and the wave server, but nothing starts the client side. On a client the renderer, sounds and physics never come up. They should start on the client dist only, and a dedicated server must never load them.

Right now the WhitecapCommon constructor registers the SeaSync payloads on the mod bus and the WaveServer on the game bus. When the system property is set, it also arms the dev ServerProbe. Whitecap holds the client setup: renderer, lifecycle hooks, ticks and frames. It was ported off Forge's own entry and display test, so it probably has no way to start on its own now. Something has to call Whitecap.init(modEventBus). The only place that both knows the mod bus and runs on every dist is this constructor.

The call must be guarded by FMLEnvironment.dist.isClient(). Whitecap imports Minecraft, LocalPlayer and the client event classes, so loading it on a dedicated server would fail. I'll place the guard after the server registrations so the payloads exist first either way. The class javadoc should also say that the client dist starts Whitecap. A test should set the dist to CLIENT, build WhitecapCommon on a fresh bus and check that the client hooks register. Under the server dist it should check that Whitecap is never touched.